Every avatar observer repeats the same steps on its own: load the avatar file into the image view with the placeholder and circle crop, then set progress on the progress bar and take its progress drawable for tinting. Keeping several copies invites drift. I want each observer to hand this work to one shared place and keep only the accent tinting, with behaviour unchanged.

In DetailedAvatarObserver the code builds a Glide request from avatarFile. It applies the user-avatar placeholder, a circle crop, DiskCacheStrategy.NONE and skipMemoryCache(true), then calls into(imageView). After that it calls progressBar.setProgress(progress) and reads getProgressDrawable(), which the accent tint then uses. The same block appears in AvatarObserver and ListAvatarObserver, and a little differently in the common AvatarObserver. I am moving the tail of that sequence into a shared helper, StringExtensions.loadAvatar. It takes the prepared request, the image view, the progress bar and the progress value, and returns the drawable. Each call site keeps building its own request, though the options are the same on every screen, and the helper only finishes the job. I pass the request builder in rather than the file.

I still need to check that loadAvatar calls into() before setProgress and returns the progress drawable and not something else. The tinting code below then works as before, including the BlendModeColorFilter branch for SDK 29 and up. A test should pin down that the progress is applied to the bar and that the returned drawable is the bar's progress drawable.